The keyboard-showing branch of InvalidationTask asks for the input method service by the raw string "input_method" and passes a bare 1 as the show flag. The values are opaque and need a comment to explain them. The call should use the platform's named constants so that its intent is clear from the code itself.

In the kind-2 branch of run, InvalidationTask casts target to a View and looks up the input method manager with getSystemService("input_method"). It then calls showSoftInput(view, 1). A comment explains that flag 1 means an implicit request. The behaviour is correct, but both literals are magic values. Other places in the codebase are being cleaned up the same way: raw service names, visibility ints and resource ids are being replaced with named constants. This branch should match them.

I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These are the same values, so the runtime behaviour does not change. I'll also reword the comment so it no longer depends on the number. The requirement that the view's context provide the input method service still holds. There's nothing new for a test to cover beyond checking that showSoftInput is still called with the implicit flag.